Label alignment across the UI is set with bare magic numbers such as 1 and 8, which only make sense next to a comment explaining them. Alignment calls should state their intent by name, so the code is readable and less prone to wrong values, with no visible change in layout.

In MessageDialog the content label is centred by calling setAlignment(1), and a comment has to explain that 1 means centred. Other classes do the same with 1 for centre and 8 for left. The numbers work, but they are opaque. Anyone reading or editing them must know libGDX's bit values, and a typo produces a plausible but wrong alignment. libGDX already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I'll import that and use Align.center here, rather than defining local constants or wrapping the call in a helper, since the library names are the shared vocabulary.

Behaviour should stay identical, because Align.center should equal 1 and Align.left should equal 8. That is worth confirming against the libGDX version in use. The same substitution applies in FloatingBox, ChatRoomAdapter, HeroGroup and probably other label setups. The old explanatory comment in MessageDialog becomes redundant. A visual check that dialogs and labels still render as before is enough. A unit test could assert that the label's alignment equals Align.center.